The station-details fragments that extend BaseMVVMFragment override lifecycle hooks under names that do not agree with one another or, probably, with the base class. The nearby fragment uses initViews, loadFirstCategory and releaseResources, and its siblings use initData, refreshData, onCreateView2 and others. As a result, @Override does not line up and the setup and loading steps may never run. The nearby fragment's route buttons also put the start and end points under extra keys that the navigation screen probably does not read. Every fragment should hook into the base lifecycle under its real names, and navigation should get its points.

In the nearby fragment, createView inflates the layout and keeps rootView. initViews then looks up the recycler view, tabs and empty view from it. loadFirstCategory returns when tabList is null or empty and otherwise loads the first tab. releaseResources is an empty override. Each of these carries @Override, so each name has to match something that BaseMVVMFragment declares. The sibling fragments use a different spelling for the same steps, such as initData, refreshData, reloadCircles, setListeners, bindListeners and onCreateView4. That can't all be right against one base class, so the base class probably defines a single set: createView, initView, loadData and initListeners. I'll rename each override to that set rather than add adapter methods in the base class. Adapters would keep the scatter of names alive and would hide which method the base actually calls.

For this fragment, initViews becomes initView and loadFirstCategory becomes loadData. releaseResources takes the initListeners slot and stays empty, because the click handling is wired on the adapter inside the class, not through a separate listener hook. The comments that name these methods must follow the rename. One is the note that rootView is kept for the view lookup. Another explains that when station is null the method stops before building tabs, so the first-category load finds none. Behaviour stays the same: loadData still returns early on a null or empty tabList, and loadCategory keeps its own null check.

The route and navigate click branches put Tip parcelables into the bundle under TravelNavigationActivity.EXTRA_END_POINT and EXTRA_START_POINT. The activity probably reads its destination and origin under EXTRA_TIP and START_TIP_KEY, so I'll put the same tips under those constants. I still need to check in the activity which key is read as the start and which as the end.

Other files change with this. The road, tel, hot-line, square, square-subscribe and circle fragments get the same renames, and SquareFragment's refresh callback and its road-data-finished branch then call loadData. The circle fragment's observers move to getPageLiveData and getFavorData, with a cast to CircleFavorBean. A test should check that after the view is created, the nearby fragment's initView and loadData run in order. It should also check that with no tabs nothing is loaded, and that tapping a route row starts TravelNavigationActivity with both tips under the keys it reads.